The chat screen body no longer fits the components and callers around it. It still calls the composer, the todo, goal and queue docks, and the slash menu by their old names and parameters. It also declares state types the screen's main column no longer passes: a read-only tab, a nullable working directory, writable load-older flags. Typing `@` does not bring up the reference picker, and the composer's "+" button does not open the commands sheet. The body should build against the current APIs, accept plain values from the layout, and show both the picker and the sheet.

Today the private ChatScreenBoxContent class holds most of its inputs as State objects and lays out the tabs, docks, slash menu, composer and stats footer inside a box's constraints. The callees it reaches for are TodoList, GoalCard, QueueList, SlashMenu and a Composer with parameters like text, onTextChange, onAttach, onAbort, selection and onPickReference. It also writes draft.text and composer.selection directly. All of that reflects an older shape of those APIs. The composer now expects draft, onDraftChange, onRetryAttachment, onStop, cursor, onCursorChange, onOpenReference and onAddReference. The draft and composer are changed through setText and setSelection. So the body has to move to those names before it builds at all.

The constructor types have drifted from the caller too. The main column now hands over conversation as State<ConversationSnapshot?>, a nullable working directory, and loadingOlder and loadOlderFailed as MutableState, because the transcript pager writes them. The tab is the other way round. The body only reads it, so I narrow it to State<ChatTab> rather than asking for a MutableState it never sets.

Part of the layout still passes plain values, not states: conversation, session id, whether commands are available, and the command list. I could rewrite the whole class to take raw values. But its lambdas (send, the slash menu, the commands sheet's pick callback) read these at call time. Holding them as State keeps those reads current without rebuilding every callback. So I'm adding a small composable entry point on BoxWithConstraintsScope. It wraps those four values with rememberUpdatedState and invokes the class with the scope. The class stays the single place the layout lives, and the wrapper is just an adapter. For the same reason, the slash menu now receives the states themselves and is applied to the active query, instead of getting values snapshotted at composition.

Two pieces of UI are missing. One is the `@` picker: whenever referencePicker holds a query, a ReferencePicker over the composer should render, and dismissing it clears the state. The other is the commands sheet, shown while sheet is ChatSheet.Commands. Picking a command with no input sends its line through the same send path as the composer. A command that takes input instead puts its draftPrefix in the draft, moves the selection to the end, and bumps the focus tick so the keyboard comes back. When commands are unavailable the sheet gets an empty list rather than stale entries. Dismissing the sheet sets it to null.

Other call sites move as well. Stopping a turn goes through cancelTurn(store) rather than store.abort(). Permission changes go through setPermissionPresetAndReport, which still reports through the toast with the unknown-command and command-failed messages. Session references go through openSessionFromReference. The existing guards stay: retrying an attachment with an out-of-range index or a non-file entry does nothing thanks to getOrNull and the cast, and sending stays disabled without a session id or while a submission is in flight. The column in ChatScreenContent and the layout need their signatures aligned with these types. I should probably check every other caller of the renamed helpers too.

Tests should pin down the sheet behaviour. A no-input command sends its line. An input command fills the draft with its prefix, puts the caret at the end, and increments the focus tick. Dismissal clears the sheet, and an unavailable command set yields an empty list. For the picker, a non-null referencePicker shows it and dismissal nulls it. The stop action should reach cancelTurn. A recomposition with a new conversation value should be visible to callbacks created earlier, which is what the rememberUpdatedState wrapping is meant to guarantee.